PauseState is unreliable when several threads pause, unpause and check concurrently. A caller can get back another caller's timestamp, unpause can act on stale state, and a waiting thread can continue while a pause is still in effect. Pausing should hold under contention.

The pause method refreshes pts inside what is probably a synchronized block, but it returns pts after leaving the lock. Another caller can overwrite pts in that gap. The first caller then gets the newer timestamp back and passes the check in unpause() that is meant only for the newest caller. I move the return inside the lock. unpause reads pstate and compares the timestamp with no lock at all, so I make it synchronized and update its comment. That is simpler than adding a nested block, and it matches the lock that wait/notify already use on this object.

The blocking path checks pstate once with an if before wait(). A spurious wakeup, or a re-pause between the notify and the thread getting the lock back, lets the thread run while paused. I change it to a while loop. A test should show that two racing pause callers each get back their own timestamp, and that a waiter stays blocked until pstate is really 0.